The login view model exposes a flag called loggingIn, but it never means a login is in progress. It holds whether the email and password fields currently form a valid form. The misleading name invites misuse by the screen, the binding and tests. Rename it so its meaning is obvious, keeping behaviour unchanged.

In LoginViewModel, _loggingIn is a MutableStateFlow(false) set only through setLoggingIn. The binding's text watcher calls it with isFormValid() on every edit. The login button reads it back: if it is false, the tap only calls setButtonEnabled(true), otherwise login runs. login itself refuses and sends LoginFailed when the flag is false. So the flag is form validity, and nothing in the view model ever resets it after a login. The name suggests a progress state, which is wrong. In ScreenLogin it is even fed into loginEnabled via readThirdState(), beside the real progress input.

I'm doing a pure rename to formValid and setFormValid, not a logic change, so behaviour stays identical. Every user has to follow: the view model field, getter and setter, the header comments, the binding's click handler and text watcher, ScreenLogin's collectAsState, and the tests. AccountsTest should still assert that formValid is false after an invalid click. PaywallTest and SettingsTest should still call setFormValid(true) before login.